The topic list screen does not load topics correctly. On first open it asks for page zero. Its paging parameter names do not match what the topic service expects. It also never says which endpoint to call. The list should fill on launch, and refresh should keep working.

Right now `page` is a plain int that defaults to 0. The comment says reload sets it to 1, so the very first request from `loadTopics` goes out with page 0. The request map uses "Page" and "PageSize", and `requestUrl` on the `RequestVo` is never set. Because of that, the topic request has no real target. I'll start `page` at 1, fix the comment to match, use lowercase "page" and "pageSize", and point `requestUrl` at the topic action. I'm keeping the existing `StringBuilder` conversion rather than changing it, since it already yields the right string. `TopicListCallback` still increments `page` after each response, and reload still resets it to 1.

A test should open `TopicActivity` against a stub server. It should wait for `topicList` to fill and check `headNewsList`. It should check that tapping a row starts `TopicDetailActivity` with the right topicId and title. After tapping the refresh button, it should confirm that `page` ends up at 2 with the same list size.